This content lambda still refers to two helpers by names that say nothing about what they are: the string join that builds the "@handle" text for candidates and requests, and the receiver type used in the grid item branch. Other screens, such as the call screen and settings, are being moved to the readable names for the same helpers. This file should match them, so that handle formatting and grid item code read the same everywhere. What users see must not change: the same "@" handles in the same styles, and the same grid items.

Right now the lambda switches on a case index. In the candidate branch and again in the request branch, it builds the handle with a0.h_2.y("@", ...) and passes the result to TextComponent.Text with a footnote style and the muted palette colour. In case 1 it casts the receiver to u1.f_2 before reading the index, composer and changed flags. Neither name says what it is. Since this branch draws grid items, the receiver is probably a lazy grid item scope. I want both names to say what they mean and to match the other files being changed alongside this one.

The call screen and settings screen already switch the same two-string join to Bits.y. I'll use Bits.y here too instead of adding a local helper or calling concat inline, so every "@"-prefixed handle goes through one function. Before I swap it, I need to confirm that Bits.y joins its two arguments in the same order as the current call. Otherwise the "@" could end up in the wrong place or go missing. Bits is probably already imported here, but that needs a check. For case 1, I'll cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and add that import. LazyItemScope is already imported, but it is the list scope, so using it here would be wrong for a grid.

The main risk is the cast. If u1.f_2 is not actually the grid item scope type, the new cast fails at runtime the first time a grid item composes. So I'll check what this lambda is passed to in the grid builder. The two handle calls and their styles stay the same; only the join helper changes. A test should check that a candidate and a request with handle "x" show "@x". It should also compose the grid path with at least one item, so a wrong receiver type fails the test rather than crashing on a device.